The project picker in the statistics screen misbehaves in a few ways. When the server returns no projects, the load fails inside the stream and is logged as a generic error instead of being treated as "nothing to show". That log line also gives no hint of what actually went wrong. And if the user leaves the screen while a load is still running, the late result still tries to fill a list whose view is gone. An empty answer should count as a normal result, failures should be logged with their cause, and an unfinished load should be dropped when the view goes away.

`loadStatisticsProjects` runs on every `onResume` when the network is up. It calls `getStatisticsProjects(0L)` and maps the result into `ProjectSection`s. When the list is empty or null, the mapper returns `null`. RxJava 2 does not allow a null from `map`, so that case becomes an error and lands in the error `Consumer`. That consumer only logs a fixed message, with no throwable, so nobody can tell an empty response from a real network failure. Worse, the subscription is never stored, so nothing stops it from delivering after the fragment's view is torn down.

For the empty case I return an empty `ArrayList` instead of `null`, so it flows to the success side like any other result. I am keeping the existing comment that an empty response produces no sections and the adapter keeps its current rows. I still need to check that the success consumer really leaves the adapter alone for an empty list and does not wipe it. In the error consumer I append the throwable to the existing message, so the log shows the cause. I am not changing the behaviour of leaving the list unchanged on failure.

For lifecycle, I keep the `Disposable` from `subscribe` in a field and dispose it in `onDestroyView` before calling `super`. `onResume` starts a fresh load anyway, so dropping the stale one loses nothing. The field stays null when the device was offline and nothing was subscribed, so the dispose needs a null check. A test should cover three things. An empty server response produces no error log and keeps the existing rows. A failure logs the throwable. Destroying the view during a pending load means the later emission never reaches the adapter.